The task menu list still loads its audio-sign icon through the old ImageCache loader with ImageOptions, while the rest of the app is moving to the ImageLoader5/ImageOptions2 pipeline. The task menu should load images through the same loader so image handling is consistent and the old one can eventually go away.

Today, TaskMenuAdapter records whether the row is current in checkedStates under the image key. It then builds an ImageOptions whose BitmapDisplayer2 callback reads the latest state for that key, not the value captured at bind. It hands the options to ImageCache.loader.display. Other views such as LessonMenuHeaderView, MainActionbarView and TaskCommentAdapter are being moved to ImageLoader5.INSTANCE.displayImage with ImageOptions2. This adapter should follow, rather than keep a second loader alive just for one icon.

The change is small. I build an ImageOptions2 through its Builder with the same custom displayer and call ImageLoader5.INSTANCE.displayImage(key, holder.audioSign, imageOptions). I still need to check whether ImageOptions2.Builder accepts a BitmapDisplayer2 through displayer(). I also need to update the imports to app.core.ImageLoader5 and app.core.ImageOptions2. The edge case to keep is a late bitmap arriving after a rebind. A test should check that the displayer still applies the checked state stored most recently for the key, and that rows not taking the image-loading branch hide audioSign.